In the GDPR consent dialog, a consent card's arrow icon stays pointing up ("expand less") after the card's details collapse. A collapsed card should show the "expand more" arrow so users can tell which cards are open and that closed ones can be expanded.

In ConsentOption, two methods put the icon into its closed state: the one that collapses detailsView with DpUtil.animateHeight and a MultiplexTask, and the one that hides the subtitle when needed. Both set iconView to ic_expand_less_black_24dp, the drawable used for an open card. So after a user accepts the first card, that card collapses but its arrow still points up, and it looks like the newly opened card. The fix is to use ic_expand_more_black_24dp in both closing paths. The animation, the runnables and the subtitle handling stay as they are. Only the drawable is wrong.

I still need to check that the opening path sets ic_expand_less, so the two states can be told apart. The dialog test should assert each card's arrow resource through Robolectric's getCreatedFromResId. Initially the first card shows "less" and the second shows "more". After accepting the first card and letting the looper settle, the two swap. For the test to read iconView, the field must be reachable from the test.